The room-device content provider ignores single-row URIs. Deleting or querying a URI that names one room device acts on whatever selection the caller passes, or on the whole table if none is given. Observers are also never told when rows are deleted or updated. A URI with an ID should affect only that row, and changes should reach observers so that lists and cursors refresh.

Right now `delete` hands the caller's selection and args straight to `db.delete` on `RoomDeviceTable.TABLE_NAME`, whatever URI arrives. A ROOM_DEVICE_ID URI with a null selection therefore wipes the whole table. `query` has the same gap: it configures the SQLiteQueryBuilder but never narrows to the ID in the path. `update` already switches on the URI match, but after the switch it only returns the count. Neither it nor `delete` calls `notifyChange`, so a CursorLoader or observer on these URIs never hears about changes.

When `uriMatcher.match(uri)` is ROOM_DEVICE_ID, I will set the where clause to `RoomDeviceTable.ID_SELECTION` and take the argument from `uri.getPathSegments()` at `RoomDeviceTable.ROOM_ID_PATH_POSITION`. This replaces the caller's selection rather than combining with it. That matches how an ID URI is usually treated, though it drops any extra filter a caller adds. I still need to check that the path position constant points at the ID segment. In `delete` and `update` I will call `notifyChange(uri, null)` only when the count is positive, so no-op writes don't trigger requeries. Tests should check that deleting by an ID URI removes only that row, that querying by an ID URI returns only that row, and that a registered observer fires on a real delete or update but not when nothing matched.